Some launcher methods have names that do not match what they do, which makes preset actions confusing to read and maintain. The call that opens a folder is named like a bounds query, and the drawer style's open call really runs an animated transition, possibly in either direction. The folder and drawer calls in preset actions should read as what they do, with consistent names across the launcher and no change in behaviour.

In PresetAction, the all-apps preview calls getDrawerStyle().open(launcherActivity, true, duration, anchorView, anchorView, false), where the duration is 300 times the animation scale, truncated to an int. The screen-8 preview and ACTION_FOLDER_OPEN both call getFolderFragment().getViewBoundsWithOffset(view, true, true, true). That folder call plainly opens the folder, yet its name suggests it only measures something. LauncherActivity already opens folders through folderFragment.showFolder(null, false, false, true), so the two names probably mean the same operation. The drawer call takes a boolean that looks like a direction flag, so "open" undersells it. I am renaming the call sites rather than adding wrapper or alias methods, because keeping both names would keep the confusion alive.

Behaviour must not change. The arguments stay exactly the same. That includes the null folder view in the screen-8 preview before the delayed runnable, and the unguarded (FolderItemView) cast on triggerView. The folder fragment and drawer style classes, and every other caller, need the matching renames; the other drawer and activity code is getting similar renames. A test should check that the preset still opens the drawer with the scaled duration, and that the folder action still opens the folder for both a FolderItemView and null.